Signing in crashes when the server's sign response has a "data" object that lacks "addScore" or sets it to JSON null. Instead, the user should get a normal sign success with a score of 0, as already happens when the score is an empty string.

In SignPresenter's success handler, the code re-parses data.get("data") into a JsonObject, looks up "addScore", and calls getAsString() on it straight away. When the key is missing, get() returns null and the call throws a NullPointerException. When the value is JSON null, get() returns JsonNull, and getAsString() on that throws as well. Either way the handler fails before it reaches signSuccess. The code right after this already turns a null or empty addScore into "0" before parseInt, so that path is the right one to feed.

I'll read the element into a JsonElement first. If it is null or isJsonNull(), addScore becomes null; otherwise I take getAsString(). That sends both cases into the existing fallback, so I don't need a second default branch, and numbers or numeric strings behave as before. Tests should cover a missing key, an explicit null and an empty string, each giving signSuccess(0), plus "5" giving 5.